The code that formats the offline code as "123 456" stores its two three-character halves in variables called remaining1 and remaining2. The names say nothing about what the values hold, which slows anyone reading the expiry and display logic. Rename them to say what they hold, with behaviour unchanged.

In OfflineCodeLiveData the code takes code.first, cuts characters 0–3 and 3–6 into two strings, null-checks each with Intrinsics.checkExpressionValueIsNotNull, and joins them with a space into currentCode. The names remaining1 and remaining2 suggest something left over, like a countdown. That is misleading here, because the next step deals with the expiry in code.second. They are really the first and second digit groups, so I'll call them firstGroup and secondGroup. The same naming cleanup is happening in LocalUnlockActivity, UISDKMessagesActivity, PollCallback and Keypad, so this fits a wider pass.

This is a pure rename. The substring bounds, the reload of first from code.first, the message strings passed to the check, and the concatenation all stay exactly as they are. The six-character minimum noted in the comment still applies. An existing or new test should confirm that "123456" still produces "123 456" in currentCode.